When a room owner edits the team-up requirement, the requirement popup at the top of the room keeps showing the old text until the room is re-entered. The displayed requirement should refresh as soon as the room server broadcasts the change, so viewers see current conditions.

Right now `Store.init` only records the coroutine scope, and the requirement data is fetched through `loadData()` whenever something calls it. Nothing in the store reacts to the room server's broadcast that a room's requirement changed. So after the owner edits it, the store's state flow keeps the stale value and the popup's description stays wrong. The fix is to subscribe to the broadcast inside `init` using the scope it already receives. I create the `UgcLorlenoRequirementApi` through `SmartFlyper` and `consumeEach` its broadcast channel, calling `loadData()` on each event. Re-fetching through the existing REST path seems simpler than trying to apply the broadcast payload directly, and it keeps a single source of truth. The broadcast accessor may return null, so it is called with a safe call. Because the coroutine runs in the caller's scope, it ends when that scope is cancelled.

The test should open a room with one option set and wait until the popup's description reads "段位：钻石". Then it changes the server-side options to "模式：排位". With a bounded settle, it asserts that the description updates to the new text without the room being reopened.